Restoring a MediaObject from a Parcel fails when a saved echo or reverb parameter array is present. Reading those arrays can throw a ClassCastException, so the media object cannot be restored. Echo and reverb settings need to survive parceling without crashing.

In MediaObject's Parcel-reading path, for this version range, the code reads two arrays with readParcelableArray, using the MusicReverbOption class loader. A null array keeps the current mEchoParam or mReverbParam. A non-null array is cast straight to MusicFilterType.MusicReverbOption[]. readParcelableArray probably hands back an array whose runtime type is Parcelable[], even when every element is a MusicReverbOption. A downcast of the whole array then throws ClassCastException. Passing the class loader does not change the array's component type.

The fix is to copy each array into a correctly typed one with Arrays.copyOf(parcelables, length, MusicReverbOption[].class). This checks each element and builds the right array type. A typed readParcelableArray overload exists only on newer API levels, so copying is the portable choice. The null check stays as it is, so missing arrays still keep current values. Empty arrays copy fine. The second MediaObject class has the same pattern on reverbPresets and reverbPresetsExtra and needs the same fix. A test should round-trip a MediaObject with non-null echo and reverb arrays through a Parcel and assert the contents come back equal, with no exception.